Three rough edges in the AI drawing screen need fixing. Every time the screen opens, the six sample images are written to disk again. A sample the user deleted comes back, and the others get fresh dates. The shimmer effect on the generating label keeps running after generation finishes, fails, or the screen closes. Sending a report that fails, either at submission or at sign-in, gives the user no feedback at all. Wanted: samples appear once and respect deletion, the shimmer stops whenever generation ends, and a failed report shows an error toast.

Right now `copyDefaultImages` runs the six `img_default_ai_*` drawables through `saveDrawableAsPng` on every call and then calls `refreshRecentImages`. The copy is unconditional. Each visit rewrites the files, which bumps their dates and brings back any sample the user removed. I want the copy to happen exactly once per install. A boolean in `AppPref` fits, since the activity already uses it. I check the flag before copying, set it after the loop, and leave `refreshRecentImages` outside the guard so the list still loads every time. I prefer this over checking whether each file exists. An existence check would still bring back a deleted sample, which is the complaint. One inference: if the photo directory is wiped while preferences survive, the samples won't return. That seems acceptable.

The shimmer is a `ValueAnimator` that is built locally, started, and redraws `label2` on each frame. Nothing holds a reference to it. The cleanup paths call `binding.image1.clearAnimation()`, but that only affects view animations on `image1` and does nothing to a `ValueAnimator`. So the animator keeps redrawing the label after a result arrives, after the error path, and after the activity is destroyed, and it probably holds the activity alive until then. I'll store it in a nullable `shimmerAnimator` field when it starts. I'll cancel it next to the existing `clearAnimation()` calls in the success and failure paths, and again in `onDestroy`. Cancelling a null or finished animator is harmless, so I don't need to track state.

Reporting has two silent failure listeners: the one on the submit task in `submitReport` and the one on the sign-in task in `signInAndSubmitReport`. Success already posts `showReportToast` via `runOnUiThread`. I'll do the same for failure, calling `showToast` with a new `report_failed` string and the error flag set to true. Wrapping the call in `runOnUiThread` keeps it consistent with the success path, whatever thread the listener runs on. The string resource needs adding to the resources.

For tests, the key behaviour is the one-time copy. The test opens the screen, deletes `img_default_ai_1.png` from the AI photo directory, opens the screen again, and asserts the file is still gone. Because the flag now persists in shared preferences, the test setup must clear `AppPref`'s preferences before each test. Otherwise a flag left over from an earlier test would skip the copy and break tests that expect the samples. A failure-toast test would be nice if the report backend can be faked to fail. I'd check the existing test helpers for that.